RecommendProductGridView and several other home-screen views refer to their layout and drawable resources by raw integer IDs instead of named resource references. The recommend grid's layout and its default product placeholder image are hard-coded numbers. Those numbers only stay valid while the generated resource table happens to assign the same values, so adding or reordering resources could quietly inflate the wrong layout or show the wrong placeholder. The views should refer to these resources by name, so they keep working across resource changes and can be read without looking numbers up.

Right now `init()` in RecommendProductGridView inflates its root view with the literal 2130903181. The item-binding code passes 2130837608 as the default image to `ImageLoadUtil.imageloadDefultImg` for the second and third recommended products, both when an image URL is present and when it is empty. Elsewhere in the same class the ids for `findViewById` already come through `R.id`, such as `R.id.recommend_item1`. So only the layout and drawable references are hard-coded. That is the fragile part: aapt assigns these integers, and any change in the resource set can shift them.

The fix is to swap each literal for the named reference it is meant to be. The layout becomes `R.layout.home_recommend_view`. The placeholder becomes `R.drawable.home_recommend_default`. I could keep the numbers and add comments, or define local constants, but that still ties the code to one build's resource table. Using `R` fields lets the build resolve the value each time and matches how the class already handles view ids. Nothing about behaviour should change as long as those names are the resources the numbers currently point to. I need to confirm that `home_recommend_view.xml` and `home_recommend_default` exist under those names and that the layout contains the `recommend_item*` ids used right after inflation.

The same pattern exists in sibling views. BranchNoticeView inflates 2130903188, which becomes `R.layout.home_notice_view`. HomeHeaderView inflates 2130903189, which becomes `R.layout.home_header_view`, and its logo fallback 2130837783 becomes `R.drawable.home_shop_logo`. I'll convert those in the same pass and grep the rest of the project for other integer literals in the 0x7f range used as resource ids. Other places in this file that pass a default image, for example the first item, also need a look, since only the second and third items here use the literal.

For verification, the main check is that the project compiles, which proves every referenced name exists. Beyond that, a test should inflate RecommendProductGridView and confirm the three recommend item containers are found and non-null. It should also bind an item with an empty image URL and check that the placeholder drawable is applied. A similar inflate check for the notice and header views would catch a mismatched layout name.